In the ImageCache cleanup routine, the local variables holding the alpha/SIDCard directory and the ID photo file are called file1 and file11. These names say nothing about what they point to, which makes the deletion steps hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

This cleanup method calls deleteYuncongCache(context) just before its step 3. It then builds a File for Environment.getExternalStorageDirectory() plus "alpha" and "SIDCard" and hands it to deleteDir, because the file names in that folder contain variables and the whole directory has to go. Last, it creates a File from PATH_ID_IMG and calls delete() on it without checking the result. The two locals, file1 and file11, look like leftovers of copy-paste numbering. A reader has to go back to the constructor arguments to learn that one is a directory and the other is the ID image.

I'm only renaming them, to sidCardDir and idImgFile, which match what they hold and the existing Chinese comments. Both names are local to this method, so nothing else in the project should need to change. The path expressions, the deleteDir call, the ignored boolean from delete(), and the comment explaining that are all left as they are. This is a pure rename, so no new test is needed beyond checking that the code still compiles.